The password-change presenter takes the user id, token, old password and new password in an order that differs from the order used by the web API client's password-update call and its callers. Since all four are plain strings, a mix-up would compile and send wrong values. The argument order should line up end to end.

Today `UpdatePasswordPresenterImpl.updatePassword` and the `UpdatePasswordPresenter` interface take (id, token, oldpass, newpass) and hand them in that same order to `client.updatePassword`. The same kind of reordering is happening across the other presenters: task detail, messages and create-task. That probably means the `WebAPiClientEndPoints` declarations are being put into one order, and each presenter has to follow them. Every argument here is a `String`. If the presenter, the interface, the endpoint and the caller disagree, nothing fails at compile time. The token or a password would just land in the wrong request field. I'll make the order id, oldpass, newpass, token in the interface, in the implementation, and in the call to `client.updatePassword`, so each value passes straight through.

The endpoint declaration still needs a look to confirm it uses this order. Every caller of `updatePassword` must be reordered by hand, because the compiler won't flag a swap. A test should record the values that reach the endpoint and check that each field gets the matching argument, especially the token and the two passwords.